The list holders in the match and listing screens reuse generic field names borrowed from a train-ticket list. In NoticeListAdapter the league, kick-off time, two teams and score land in fields called typeView, dateView, nameView, stationView and priceView. That makes the binding code hard to read and easy to get wrong. Each holder's fields should be named for what they actually display, with identical on-screen behaviour.

NoticeListAdapter inflates footballitem_list_team and binds R$id.league, time, team1, score and team2 to typeView, dateView, nameView, priceView and stationView on NoticeListHolder. It then fills them from the map keys c1, c2, c4T1, c4R and c4T2. The mapping is correct, but the names say nothing about the content: "priceView" holds a score and "stationView" holds the second team. I'll rename the NoticeListHolder fields to leagueView, timeView, team1View, scoreView and team2View, and update both the findViewById assignments and the setText calls. The view ids and map keys stay the same, so what is displayed does not change.

I'm renaming per holder rather than building one shared holder with generic names, because each adapter shows different data. The same pass covers ClickListHolder, ImageListHolder (which also gets team1LogoView and team2LogoView) and ReportListAdapter's address fields. In StationListAdapter, SimpleListAdapter and DetailListAdapter, dateView becomes timeView. detailView in NoticeListHolder keeps its name, and its use probably still needs checking. Every other reference to the old field names has to be found, or the build breaks. A test should confirm that each row still shows the same text in the same view.